The replenishment screen does not get its view model through the base fragment's factory mechanism. The navigation side effects that open sources and the info message also drop their payload, so the router cannot act on the effect's data. The screen should get its view model from the injected presenter, and the router's navigation calls should receive the effect they respond to.

Today ReplenishmentFragment calls HiltFragmentBase with only the layout, and it injects a ReplenishmentRouter. The SideEffectHandlerBuilder wiring calls router.openSources() and router.openInfoMessage() with no arguments, so any data carried by OpenSourcesEffect or ShowInfoMessageEffect is lost. I want the base class to take the factory case, which is 14 here, so it can set up the view model from an injected ReplenishmentPresenter. That matches the convention of a numeric case passed to the base constructor. The ReplenishmentViewModel import moves to app.sync3. I still need to check that the type there is the one the presenter produces.

With the router no longer injected, I build it in the fragment as ReplenishmentRouter(SideEffectHandler(8, this)). It is a property initializer, so it exists before onViewCreated rebuilds the handlers. Passing the fragment probably lets the router reach its navigation host. The side-effect lambdas then pass `it` through to openSources and openInfoMessage. The router's signatures need to accept those effects, and I should look at its other callers. The acquiring path stays unchanged. A test should check that each emitted effect reaches the router with the same effect instance. It should also confirm that the view model resolves through the presenter after the view is recreated.